When SessionReporter collects the crash log, it starts a logcat process and never releases it, whether the read succeeds or fails. Repeated collections can leak processes and their handles. That logcat process should always be cleaned up once reading finishes, including when an error occurs.

Right now readErrorLog builds a logcat command filtered to AndroidRuntime:E and the app's package name. It runs the command with Runtime.exec, reads its output through a BufferedReader, and catches failures by logging "Failed to catch error log in catchLogError". The Process object is a local declared inside the try block, so it is never destroyed. The child process and its streams stay around until the runtime happens to reclaim them. If an exception is thrown partway through reading, nothing can reach the process at all.

I'll declare exeCmd before the try with a null default and assign it inside. A finally block then destroys it if it is non-null, which covers the normal path, the catch path, and a failed exec where exeCmd stays null. Destroying in finally is simpler than adding destroy calls on each exit path. Whether the reader should also be closed explicitly still needs a look. A test should check that destroy runs after both a successful read and an exception during reading, and that the returned errorLog text does not change.